When the server sends fewer bytes than the Content-Length it advertised, the applet downloader never finishes. It keeps reading the archive forever, so the user never reaches the configured applet page. A connection that ends early should end the download and still lead to the page, not hang the browser tab. The progress stream also reports "finished" more than once when it is read past its end or closed afterwards, and it should report completion only once. A test should cover the short-stream case for the downloader.

In AppletDownloader's run loop, the code reads the archive stream into a small buffer until `len` reaches `appletStream.getLength()`. Each pass adds the return value of `read` to `len`. When the underlying stream ends before the declared length, `read` returns -1, so `len` goes down by one on every pass and the loop never ends. The fix is to check for -1 and break out of the loop. Then the stream is closed and the code goes on to show the page as before. I prefer this to trusting the declared length or throwing, because the applet's job is to warm the cache and then navigate, and a short body shouldn't block that.

ProgressInputStream has a related problem. Once `counter >= length`, every further read fires `percentCompletted(100)` and `streamFinished`, and `close` fires `streamFinished` again. The read path never sets `lastPercent` to 100, so the guard there doesn't stop the repeats. I'll set `lastPercent = 100` on the first completion and put both notifications under the `lastPercent != 100` check, in read and in close. Listeners then see one "finished" event.

For tests, the downloader test needs a base URL whose connection reports a content length of 3000 but serves only 1000 bytes. A custom URLStreamHandler in `new URL(null, "short:/", handler)` does that without a server. The `applet` helper needs an overload that takes the base URL. The test should assert that showDocument gets the page URL, and it needs a timeout so that a regression fails instead of hanging. On the stream side, reading five 100-byte chunks from a 300-byte stream and then closing should give exactly "started 300", "66", "100", "finished".